The delete-all confirmation handler for last reads is hard to read. It has a vague click parameter name, a local variable that just copies the field, an odd loop counter and an explicit cast on each list element. Please tidy it up without changing what happens on click.

Today `onClick(dialogInterface, i)` logs the "deleteall:offlinereads" event. It then copies `this.activity` into a local of the same name and checks whether `activity.lastReads` is null or empty. If so, it shows "No last reads". Otherwise it loops with `i1`, casting each element to `LastReadItem` to collect `getBrinetraId()` into `ids`. The local copy adds nothing because the field is final. The `i1` name only exists because the parameter already uses `i`. Renaming the parameter to `which` frees `i` for the loop, and reading the field directly lets me drop the local.

I keep the indexed loop rather than switching to for-each, to keep the change small. Dropping the cast only compiles if `lastReads` is declared as a list of `LastReadItem`, so that declaration in `LastReadActivity` still needs a look and may need changing. The event is still logged before the null/empty check, and `ids` stays a raw `ArrayList` for now. A test should confirm that a null or empty list still shows the empty message, and that a populated list yields ids in list order.